When XMLUtils writes a DOM out to a file, it copies attribute values and text as they are. A value holding a double quote, ampersand or angle bracket, or CDATA content holding markup, then produces a file that fails to parse or reads back differently. Written files should parse again and return the same attribute values, text and CDATA content.

The writer builds each attribute as name="value" from getNodeValue() with nothing escaped, so a quote ends the attribute early and a bare & or < breaks the parse. Text nodes are written trimmed on their own line, also raw. CDATA nodes take the same path, so their markup is written as if it were real elements. I'll add a small escape helper that turns &, <, > and " into entity references and use it for attribute values and text. CDATA content should not be escaped, because that would change what comes back. Instead I'll wrap it in a CDATA section again. Content holding "]]>" has to be split across two sections, and StringUtils.replace handles that. The trimming stays as it is, so whitespace inside content still changes on a round trip.

The test should write a document and parse it again. It needs an attribute with quotes and an ampersand, text with < and &, and a CDATA block holding "<b>&amp;</b>". It then checks that all three read back unchanged, and that the CDATA keeps its literal &amp;.